On the video detail screen, rows in the lists do not fill the width of the list. This happens to the "more from this channel" videos, the top-level comments, and the replies in the see-all replies panel. Each row shrinks to its content, so titles and comment text wrap early inside a narrow column, and the screen looks broken. Every row in these lists should span the full width of its list. The tests should guard this, including the see-all reply list for a comment that has more replies than the comment shows inline.

All three adapters that feed the detail screen build their rows the same way. VideoDetailListAdapter.inflateViewHolder, CommentAdapter.inflateViewHolder and CommentsAdapter.createCommentHolder each call LayoutInflater.inflate with a null parent. CommentAdapter already carries a comment noting the consequence: with no parent, the root layout params from the XML are never applied. The RecyclerView then gives the row default params that wrap their content. That is why a short title ends up in a narrow column instead of the row matching the list width.

The fix is to inflate against the RecyclerView that is passed in, with attachToRoot set to false. The inflater then builds proper params from the root's layout attributes, and the RecyclerView still attaches the view itself. I could instead force the params in code after inflating, or set a width on each view holder. That would copy into Java what the layout files already say, and it would need doing three times. Passing the parent is the standard idiom and keeps the XML authoritative. I'll also update the stale comment in CommentAdapter so it describes the new behaviour.

The tests should check the outcome rather than the mechanism. In the existing tests for the channel's other videos and for the comments, I'll assert that the row at position 1 has the same width as the list. Position 0 is a header in both lists, so it isn't the row that matters. The replies list in commentMoreSubView needs its own scenario. A logged-in user posts a comment on v303 and then replies to it four times through imgComment. That is enough replies that the comment shows only three inline, plus the linSubCommentMore row. Each step waits for a new toast and for position 1 to be bound, because posting is asynchronous.

After tapping see-all, the test waits for the reply adapter to reach six items: the header, the four replies and the footer. It then checks that row 1 reads "@vr_user 回复4", which probably means the newest reply comes first, and that its width equals the replies list's width.